The check-in job tests build their screens through private helpers of their own, and nothing closes those screens afterwards. They stay subscribed to app events and can react to events sent by later tests. Coming back to a list is imitated with only a pause and a resume, which is not what happens when a user returns from another screen. The helper for screens the app starts also reads the next start immediately, without waiting for it. I want these tests on the shared base-class helpers, with every screen closed after its test and a realistic return to the list.

Right now MyCheckInJobsTest has its own private open, which calls Robolectric.buildActivity with an empty Intent, runs setup, and hands back the ActivityController. Its private started takes the next started intent, asserts the component class and builds that activity the same way. Neither helper records the controller anywhere, so CheckAddressActivity, CheckPersonalActivity and the edit screens are never stopped or destroyed. The base class already closes the controllers in its opened list after each test, but only for screens a test puts there, and this file puts none. Screens that register on EventBus therefore stay alive across tests, and a later test's "map_location" or similar event can reach a screen from an earlier test.

The fix belongs in WithBackend, not in another per-file helper. MyMemberJobsTest and MyOrderJobsTest need the same open, start and return steps. The base open(screen, key, value) now goes through an open(screen, Intent) that adds the controller to opened and returns the activity. Because open is static, opened has to become static too, so stopBackend must also clear it. Otherwise controllers from earlier tests pile up and get destroyed a second time. The base started waits until peekNextStartedActivity is non-null, then uses assertOpened (which now returns the intent) and open. That way a screen the app starts after a network reply is not missed, and it is closed like any other. The call sites in MyMemberJobsTest that used next(Class), or read extras straight off the result of started, switch to the activity-returning started and go through getIntent() where they need an extra.

For returning to a list I use restart(screen) rather than keeping the controller in the test and calling pause().resume(). A user coming back from an edit screen passes through onStop, onRestart, onStart and onResume. The list screens probably reload in one of those steps, and a test should not depend on which one. restart looks the controller up in opened by identity with the activity. If a screen was not built through open, findFirst().get() fails at once, which I prefer to a silent no-op. Tests then keep plain activities, so places.get() and checkers.get() become direct calls.

The helpers for the two open-and-started steps can then go from this file, along with the imports of Activity, Intent, Robolectric and ActivityController. The tests call open(X.class, null, null), since the base has no one-argument form.

checkersAreListedWithTheirState only checks that the list shows each checker's name and state and that check_man_state is selected for an enabled one and not for a disabled one. aCheckerIsDisabledEnabledAndRemoved already shows 张明 in both states. So I fold that check into its loop: each step gains a fourth value, the expected isSelected, and the step array becomes Object[][] so that a Boolean fits beside the strings. assertEquals on the boxed Boolean against isSelected() compares by equals, which is what I want. This drops the extra inserted 李华 record and one test that opened its own unclosed screen.

The tests should pin down that each list refreshes after the return: the new place shows at the end, the edited name replaces the old one, deleted rows disappear, and the store holds the expected status and deletetime. The selected state should match "已启用" and "已禁用" at each step. No test should leave a screen listening once stopBackend has run.